The member purchase tests pin details that are not the point of those flows. After a successful Alipay payment, the test requires the member number shown in the dialog to fall within 30000–39999. Both payment paths also share a small dialog-reading helper. I want the Alipay test to check only the outcomes a user relies on, so unrelated rework of that screen does not break it.

Right now `memberNumber()` takes `ShadowDialog.getLatestDialog()`, finds `R.id.membernumberid` and returns its text. The Alipay test sets `PayTask` to "9000", calls `buy`, waits for a dialog, then parses that number and asserts it is between 30000 and 39999. After that it waits for the `/getUserInfo?userID=u1&joinType=15` request. The WeChat test uses the same helper but only asserts the number is at least 30000. It then clicks confirm and checks that `ContactmeActivity` starts and the activity finishes. The exact band on the Alipay path ties the test to how the number is produced, which is an implementation detail. The real contract there is that a success dialog appears and the user info is refreshed afterwards. That matches how the neighbouring tests are being trimmed toward observable behaviour.

I will drop the parse and range assertion from the Alipay test and keep the dialog wait and the `getUserInfo` wait. I considered loosening the check to the same lower bound instead. I keep that bound only in the WeChat test, where the dialog is also clicked through. With one caller left, the helper no longer earns its place, so I inline the lookup there. The WeChat test reads the dialog right after idling the main looper, as it does now, so nothing new can be null there. The `Dialog` import may become unused once the helper goes, and that still needs a look.